In VipCardDetailActivity, two private setup methods have misleading names. initDatePicker actually sets up the title bar, image and web content, and updateSelectedTime actually wires the buy button listener. Neither touches dates. The names should describe what the methods really do, so readers aren't misled, and behaviour must stay exactly the same.

The activity extends DatePickerActivity, and its onCreate path calls a private method named initDatePicker. That method does no date picking. It sets bar_title to vip_card_list, reads the image base URL through SpUtil, and loads the remark HTML into a web view. Just before StatusBarUtil.setStatusBar, it calls updateSelectedTime, which looks up btn_buy and sets this activity as its click listener. Neither name matches its body. The first name probably comes from the date-picker parent class. A maintainer reading this would go looking for date logic that isn't there, or might confuse these methods with hooks in DatePickerActivity.

I'll rename the first method to initViews and the second to initListeners, and update their two call sites. Both are private, so nothing outside this class can call them. I should still check that DatePickerActivity doesn't declare methods with these names or the old ones that these were meant to override. A private method can't override, so keeping the old names could hide a real hook. The call order stays the same, with listeners wired before StatusBarUtil.setStatusBar. No behaviour changes, so a smoke check that the title, web content and buy button still work is enough.